The alert breaks on ordinary keywords: only è and é get encoded, so a keyword with a space, like "iphone 12", yields a malformed search address. Separately, when the site can't be reached, the request is retried immediately in a tight loop instead of after a pause. Keywords should be fully encoded, and failed requests retried a minute later.

Today the click handler in MainActivity builds the keyword by replacing only è and é with their UTF-8 percent forms. Anything else, such as a space or other accented letters, goes into the path raw. In Recherche, an IOException is only logged and the loop comes straight back, so a network failure hammers the site with no delay. Also, the title is extracted with substring on markers that may be missing from the matched line, which can throw. I'll encode the whole keyword with Uri.encode instead of adding more replaceAll calls, since the user types free text. The region and type come from fixed lists, and for those lists the è/é replacement is enough. On IOException I'll sleep 60 seconds, matching the normal poll interval. I'll guard the substring so that a line without both markers counts as no listing, and close the reader. I'll make the loop flag `not` volatile, since it is read across threads.

The tests should pin down two things. First, "iphone 12" in Fès under téléphones with a 5000 cap gives a path with %20 and the accents encoded. Second, with the search site down at start, bringing it back gives no notification within a few seconds, which shows the retry waits rather than firing at once.